In the settings screen, the "max quality" row and the default external player row get their click handlers from a class named as if it performs a refresh. What these handlers actually do is act on a setting through the dialog state. The name misleads anyone reading or debugging this code. The handlers should be named for what they do, with behaviour left exactly as it is now.

Right now the two settingRow calls, for the ds_max_quality label and for the external-player label, each get a remembered RefreshAction. It is built with dialogState and a kind byte of 19 or 20, cached through composer.rememberedValue, and written back with updateRememberedValue only when the slot holds emptyMarker32. The comment above the first block says these kinds are remembered without keys, so they keep the first dialog state they were built with. The problem is the name. Kinds 19 and 20 drive setting rows, not a refresh, so RefreshAction tells a reader the wrong thing. I'm moving these two call sites to SettingToggleAction and updating the comment to match.

I'm keeping the change to naming only. The constructor shape (dialogState, byte kind), the kind values, the cast to ValueProvider2 and the remember pattern all stay the same. The keyless-remember caveat is still true, so I'm not fixing it here. Separately, SettingToggleAction has to exist and switch on kinds 19 and 20 the same way RefreshAction does. I probably need to confirm that, and also check whether RefreshAction's other kinds are still used elsewhere before changing that class. A test should check that tapping each row still opens the same dialog it did before.